The logger field in our logging helper classes is named JABA_LOGGER, which looks like a typo for "Java". It shows up in every logging call and confuses anyone reading or searching the code. Please correct the name to the intended spelling everywhere it appears, including the separate dump-log helper, so the naming is consistent. Logging behavior must not change.

Today the LOGGER class holds a private static final java.util.logging Logger in a field called JABA_LOGGER, obtained from Logger.getLogger(LOGGER_NAME). A static initializer attaches a FileHandler writing to ./log/dump.log with truncation, gives it a SimpleFormatter, and turns off parent handlers. After that, infoLog, warningLog, and both severeLog overloads delegate to that field. The DumpLog class has a field with the same misspelled name, obtained from Logger.getLogger("DUMP_LOGGER"). The name appears to be a slip for JAVA_LOGGER, so I'm renaming it to that in both classes.

This is purely a rename. I'm not touching the logger names, the handler setup, the file pattern, or the method signatures. The fields are private, so external callers shouldn't be affected. Still, other files probably repeat the same misspelling, so I'll search the project for JABA_LOGGER and fix every occurrence in the same change. I'm keeping the field rather than folding the two classes into one, because that would change behavior and go beyond the request. No new test is really needed. The point to check is that everything compiles and that messages still reach the same logger and file as before.